When the menu's cursor is cleared by passing null to swapCursor, the list goes through a different refresh than when a real cursor is swapped in. Clearing should refresh the menu exactly like any other swap, so the empty state matches what a new cursor would produce.

Right now swapCursor stores the new cursor and then branches. A non-null cursor builds a message from handler and calls handler.handleMessage directly. A null cursor skips the handler and calls notifyDataSetChanged on its own. The comment says a null cursor also refreshes the list, but it takes a separate route. Whatever handleMessage does beyond notifying, probably resetting some menu state, never happens on clear. I would rather have one path for every swap than copy the handler's work into the null branch, so I drop the branch and always call handleMessage.

This means handleMessage must cope with this.cursor being null. That still needs a look, because it may read columns or counts from the cursor. Since handleMessage runs at once on the caller's thread, a null swap still has to happen on the UI thread, just as its direct notifyDataSetChanged call already required. The return of oldCursor stays the same. A test should swap in a cursor, then swap in null, and check three things: it returns the old cursor, the adapter reports no rows, and the handler's refresh ran as it does for a non-null swap.